The places map view contract still imports OrganizationCheckInInfo, CarouselState, PlacesZoomType and MapPlacesItem from the old com.redmadrobot.plazius model package. Those model classes now live under com.redmadrobot.evnovel. The contract needs to point at the new package so the map screen compiles and stays consistent with its view state and presenter.

This Kotlin interface extends MvpView and MapView2. It references four model types: the check-in info, the carousel state, the zoom type and the map places item. All four are still imported from com.redmadrobot.plazius.model. The view state that implements PlacesMapView already moves those same four types to com.redmadrobot.evnovel.model. Its overrides would then take evnovel types while the interface declares plazius ones, so the signatures would not match. The fix is to rewrite just these four imports to the evnovel package.

I am not moving every plazius reference in bulk. Nearby files import MapCoachType, MapSettingsMode and toLatLong from com.redmadrobot.plazius, and the presenter and fragment switch their MapCoachType and toLatLong imports back to that package. So I migrate only the classes that really moved. Other plazius imports that may still sit elsewhere in this file need a separate look. The real check is a clean build of the map module, where the view state's overrides line up with this contract.